The popup screens and several other fragments look up resources through raw integer literals such as 2131165949 or 2131362768 instead of named R references. These numbers are fixed at one build and say nothing about what they point to. Any change to the resource set can silently point them at the wrong dimension, string, image or view, or break click handling. The task is to have PopupStep and its sibling screens refer to their resources by name, so the code stays correct across rebuilds and is readable.

Today PopupStep sizes its header image with getDimension on a bare integer. It sets the title and the reward and progress strings with getString on integers, and appends a coin image by integer in the SpanUtils chain. In onViewClick it matches v.id against 2131362750 and 2131362768 to call popBack. Resource ids are assigned by the resource compiler, so these literals hold only while the R table stays the same. Once resources are added or renamed they can resolve to something else or to nothing, and the compiler cannot catch it. The ids also hide what a header height or a reward string actually is.

The fix is to swap each literal for its symbolic name: R.dimen.popup_step_header_height, R.string.step_title, popup_step_reward, popup_step_progress, R.mipmap.step_coin, and R.id.btn_action and R.id.iv_close. PopupRuler already uses R.id.btn_action next to a bare 2131362768, which shows the naming is available. It also suggests 2131362768 is iv_close, which LoginFragment and the FragmentFriends2 binding use for their close buttons too. I will follow that pattern rather than add a constants file, since constants would still be tied to one build. Some names need checking against the resource files, because the mapping is inferred from usage.

The same cleanup probably applies to PopupRuler, PopupQrCode, FriendsViewModel (which may need an explicit R import), FriendsFragment, LoginFragment and the generated binding. A test should check that clicking the close button and the action button both pop the screen, and that the title and reward text render as before.